The cancellation bullet row still takes its emoji's text style from the old theme provider. The other cancellation and settings screens are moving to the app's Spruce theme. The emoji should use Spruce typography so it matches the warning text beside it and the old theme can eventually be retired.

BulletContent draws an emoji string resource in a Text styled with AppTextStyleProvider.instance.textStyle.large, followed by a fixed 12dp Spacer and the caller's content. The cancel warning texts next to it are moving from the same `large` style to SpruceTextStyleProvider.textStyle.headlineSmall. If this row stays on the old provider, the emoji and the warning beside it could drift apart in size. It would also keep an import of theme.AppTextStyleProvider alive in this package.

I'll map `large` to `headlineSmall`, as the sibling warning files do. That keeps the emoji and the warning text on the same scale, so I won't pick a different token. Spruce is accessed without `.instance`, so the call shape changes as well. The old import goes and app.theme.SpruceTextStyleProvider comes in. The emoji doesn't use a color in this row, so nothing else changes. A screenshot or visual check should confirm the emoji still sits at roughly the same size as the red warning text it accompanies.